On the cheque book activation screen, pressing back plays the exit animation and then hands off to `onBackPressAnimation()`. Other flows are moving to one shared "navigate back" behaviour, and this screen should do the same: after the out-animation finishes, the user lands on the previous screen.

The shared account chooser component has also changed its constructor parameter names. This screen still uses the old names, so it needs to follow the new API.

Event handling and form-validity observation should keep working after these changes.

Today the fragment registers a back-press handler that runs `buildOutAnimation` and then calls `onBackPressAnimation()`. Select-account is moving to the shared `navigateBack` extension from `com.veldarex.shared.extensions`. I want this screen consistent with it, so the completion callback calls `navigateBack()` and I import it.

The `AccountChooserComponent` call still passes `componentChooserBinding` and `titledDropdownListener`. The component now takes `binding` and `actionState`, as the select-account screen already uses it, so I rename both arguments. The lambda body keeps writing `newValue` into `getViewModel.selectedAccountPosition` when it is non-null. `isExpanded` is still received, and what the lambda does with it besides that write still needs a look.

For observers, `isFormValid` is now a property rather than a function, so the call site drops the parentheses. Events are collected with `collectLatest` into a handler object built with the fragment, calling `handle(it)` per event. Form validity goes to a collector also built from the fragment; that one carries an explicit cast to `suspend (Boolean) -> Unit`, and the reason for the cast is unclear.

Because these handlers live outside the fragment and need the view binding, `binding` becomes `internal` instead of `private`. The choose-credit-card fragment does the same for its collectors.

With `collectLatest`, a new event cancels a `handle` call that is still running. That is fine for quick UI reactions, but I should check none of the handlers suspend for long.

A test should pin down three things:
- back press plays the out-animation and only then navigates back;
- picking an account updates `selectedAccountPosition`;
- validity changes flow through to the continue button.